The HTTP interceptor stub, which bridges Java callback-style request and response interceptors into suspending calls, is written against opaque internal aliases instead of the real Kotlin and kotlinx.coroutines APIs. It builds its deferred with `w.c(null, 1, null)`, awaits through a cast to `v` and a method `X`, and returns `Unit.a`. That makes the code hard to read and review, and it ties the stub to names whose meaning is unclear. The stub should use the standard library and coroutines APIs directly while keeping exactly the same awaiting and suspension behaviour.

Right now `awaitRequest` and `awaitResponse` create a deferred through `w.c(null, 1, null)`. They hand it to the interceptor's `onRequestAsync` or `onResponseAsync` wrapped by `JavaInteropKt.deferredToCallback`, then await it by casting to `v` and calling `X` with the continuation. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED` they return that marker unchanged. Otherwise they return `Unit.a`. The annotations and `CoroutineSingletons` also come from oddly named internal packages. The logic is fine. The problem is that nobody can tell from the names what is being called.

I'm switching to the public entry points. `CompletableDeferredKt.CompletableDeferred` with a null `Job` parent creates the deferred. `await` on the `CompletableDeferred` suspends on it. `Unit.INSTANCE` is the completion value. `kotlin.coroutines.intrinsics.CoroutineSingletons` is the suspension marker, and the org.jetbrains annotations replace the internal ones. Passing an explicit `(Job) null` picks the `CompletableDeferred(parent)` overload from Java rather than the `CompletableDeferred(value)` one, though Java's most-specific-method rule would also pick it for an uncast null, so the cast only makes that choice explicit. I'd rather call `await` on the typed deferred than keep the cast to an internal implementation class.

The ordering has to stay as it is. The deferred is created before the interceptor runs, because the callback may be completed synchronously inside `onRequestAsync`. In that case `await` returns a value immediately and we return `Unit.INSTANCE`. When it does not, the `COROUTINE_SUSPENDED` marker must reach the caller untouched so the coroutine can be resumed later. The identity comparison keeps working only if the marker is the same `CoroutineSingletons` the runtime uses, so the import has to point at the real intrinsics class.

The same substitution belongs in the chunk and body interceptor stubs, which follow the identical pattern, and probably in other places that still use these aliases. A test should cover both paths. With a callback completed synchronously, the stub returns `Unit` and does not suspend. With a callback completed later, the first call returns `COROUTINE_SUSPENDED` and the coroutine resumes once the callback fires. A failed callback should probably surface as an exception, and how `deferredToCallback` handles errors still needs a look.